The wholesale detail screen crashes or picks up junk image URLs when a fragment of the detail HTML has no `src="` attribute or no closing quote. Such fragments should be skipped so the remaining images still show and the screen stays up.

In WholesaleDetailFragment the loop over `split` assumes every fragment contains `src="`. When the marker is missing, indexOf returns -1, so `start` becomes the marker length minus one and points at an arbitrary position. If no quote follows, `end` is -1 and substring throws. If a quote does follow, some unrelated text ends up in imgList as an image URL. I keep the marker index, and I add to the list only when it is non-negative and `end >= start`. Because indexOf from `start` returns either -1 or a value of at least `start`, that check really means "a closing quote exists".

ProductTabDetailFragmentV2 has the same parsing problem. It already checks the bounds, but a missing marker still gives a bogus start index, so I fix it the same way. Tests should cover a fragment without `src="`, one with the marker but no closing quote, an empty `src=""`, and a mix where the valid URLs are kept in order.